The video preview bottom controller still looks up its play, stop and sound icons through the old resource helper in com.netease.yanxuan.common.util. The other video and preview views are moving to the shared app.util3.ResourceUtil. This class should do the same, so the codebase has one resource-lookup entry point and the old helper can eventually be retired. Icon behaviour must not change.

CommentPreviewBottomController picks its icons through ResourceUtils.getDrawable in two places. In the play-state switch, state 2 gets video_stop_nor_ic and state 3 gets video_play_nor_ic, and both make the icon clickable. In the sound toggle click handler, turning sound off sets topic_subject_ic_nosound and turning it on sets topic_subject_ic_sound, alongside the onSoundControl(6, true) and onSoundControl(7, true) calls. The same move to app.util3.ResourceUtil is happening in PlayModeSwitcher, SuccessivePreviewActivity, VideoPlayControlView and others, so this file is one piece of a consistent rename. If it is left behind, it keeps a dependency on the old helper.

The fix is to switch the import and the four getDrawable calls to ResourceUtil. Nothing else in the class needs touching: the state numbers, clickability and soundEnabled flag handling stay the same. I could wrap the lookup in a local helper, but that would make this file unlike the other migrated ones. I should still check that ResourceUtil.getDrawable takes a plain resource id and returns a Drawable the same way. I should also grep for any remaining ResourceUtils references in this module. A test, or a quick manual check, should confirm that each play state and each sound toggle still shows the expected mipmap.